JobService does not build. Its download chain calls short, unclear methods (o, n, j, L, c) and an error call (q90.a_2.c) that probably match no real API, and it imports JobStatus from a package that no longer holds it. The service should compile and run every background job while showing the foreground notification. It should save each job's status before publishing the result, stop itself when the jobs end, and log download errors.

The service concatenates each job's Single into one stream. The names it calls on that stream are unclear and probably do not resolve, and neither does `disposables.c` or the error reporter's `q90.a_2.c`. The comments still state the intent. On subscribe it starts the foreground service with SERVICE_ID. For each job it saves the status, then publishes the result. When the stream ends it stops itself. Subscription uses NoOpJobResultHandler and DownloadErrorReporter, and the disposable goes into the base-class container that onDestroy clears. I map those steps onto the standard RxJava operators: doOnSubscribe, doOnNext, doFinally, subscribe, and `add` on the container, which is probably a CompositeDisposable. The JobStatus import moves to com.sylebex.domain.background, where the enum now lives, matching BackgroundJobManager and the job types.

I choose doFinally rather than doOnComplete so stopSelf runs on completion, on error and on disposal. For errors I call Timber.e with the throwable and message. Routing through the Logger wrapper would also work. A test should check that startForeground fires on subscribe, that saveJobStatus precedes publishResult for each job, that stopSelf runs after both success and failure, and that an error reaches the reporter.